The dialog composables still call the system back handler and the lazy list through short, unclear names such as `a.c_2.a` and `u.e_2.a`. Their shape locals are typed as `y.f_2` and `y.a_2`. Anyone reading or changing a dialog has to guess what each call does, and the nearby comments are the only clue. These spots should read as the standard Compose back handler, lazy column and shape types, so the dialogs can be understood and maintained. Every dialog must behave exactly as it does now, including back-press dismissal, the selection list and the borders and corners.

In this dialogs class, several composables remember a back callback, end the replaceable group, and pass the callback to `a.c_2.a(false, callback, restartComposer, 0, 1)`. One of them is the five-star dialog, which builds a `FiveStarDismissRef` inline instead. The select dialog's `ShowSelectBody` calls `u.e_2.a` with eight leading nulls or defaults, then `SelectListContent`, the composer, `0` and `255`. The close-top-right dialog stores the result of `y.g_2.e(...)` in a local typed `y.f_2`. The bordered-card path stores the theme's `getShapes(...).a()` in a local typed `y.a_2`. The code works, but these names say nothing. The comments near them describe padding and borders but never what the calls themselves are.

The calls already match the shapes of known Compose entry points. The remember-then-pass pattern with an enabled flag, a `Function0`, a composer, a changed mask and a default mask fits the activity back handler. The twelve-argument call whose lambda receives a list scope fits `LazyColumn`. So I plan to call `BackHandlerKt.BackHandler` and `LazyDslKt.LazyColumn` directly, with the same arguments in the same order. The `false`, the `0` and `1` masks, and the `0, 255` masks stay exactly as they are, so the runtime behaviour should not move. That needs two imports at the top. For the shapes, I only change the declared type of each local, to `RoundedCornerShape` and `CornerBasedShape`. The producing calls `y.g_2.e` and `ThemeKt.getShapes(...).a()` stay untouched.

I considered adding local wrapper helpers with readable names around the unclear ones, or renaming the unclear classes themselves. A wrapper adds an extra layer that still hides the real API. Renaming those classes is a wider change than this file needs. Pointing straight at the library keeps call sites greppable and matches how the neighbouring screens will be written.

The risky part is type compatibility. I need to confirm that `y.g_2.e` actually returns something assignable to `RoundedCornerShape`, and that the theme `a()` accessor returns a `CornerBasedShape`. If either returns a narrower or different type, the declaration fails to compile rather than misbehaving, which is at least loud. The `d_2.a` clip and the `q.i_2.g` border must accept the new declared type; that still needs a look. `SelectListContent` is the lambda handed to `LazyColumn`, and its parameter is probably typed with the old list-scope name, so it likely needs to take `LazyListScope` as well. Any `z_2.a` item calls inside it would become `LazyListScope.DefaultImpls.item$default`.

The same cleanup belongs in the other screens that use these patterns. The pinyin screen has its list scope and item calls, plus its rounded and medium shapes. The avatar/nickname screen has its text field, text field colors, small shape and back handler. The bihua screen has its list scope, keyboard actions and back handler. Each of them gets the matching readable types and calls, so the project is consistent and no file mixes old and new names for the same thing.

Since nothing should change at runtime, the checks are behavioural. In each dialog, pressing back invokes the remembered callback and dismisses it, and that includes the five-star dialog through `FiveStarDismissRef`. The select dialog lists every entry of `arrayList` and calls `onItemSelected` with the tapped item. The close-top-right surface keeps its 6 dp rounded top corners and square bottom. The bordered card still draws its 1 dp border in theme color `i()` on the theme shape. A compile of the whole module also pins down the type-assignment questions above.